The SignalR callbacks in the main index screen and the chat screen hand their work to Runnable classes with meaningless numbered names such as IndexMainClosure8, IndexMainClosure9 and ChatMainClosure22 through 26. You cannot tell from a handler registration what happens when a hub event arrives, such as a chat-list refresh, an incoming call or a deleted message. Each of these classes should get a name that says what it does. Behaviour must not change, so that the hub wiring reads clearly and is easier to maintain.

In Index_Main, the handler for keys.homeChange_R posts IndexMainClosure8 to the UI thread. The "incoming" handler posts IndexMainClosure9 with type, name, avatar and disId. Chat_Main does the same for enterChat_R, isOnline_R, getMembers_R, getNewMessage_R and DeleteMessage_R through ChatMainClosure22 to 26. The numbered names carry no meaning. Anyone reading the wiring has to open each class to learn that one refreshes the last chats and another launches the call screen.

In Index_Main, I'll replace the two closures with static nested classes, RefreshLastChats and OpenIncomingCall, placed at the end of the activity. Both are small and used only here, so keeping them next to the registration is clearer than adding more top-level files. RefreshLastChats calls VM_Chats.Retrofit_GetLastChats only while Index_Main.is_active. OpenIncomingCall starts CallActivity with the "receive_call" state and the type, name, pic and disId extras, but only when keys.notif is set and the Prefs_PhoneState preference is true, which defaults to true. Both keep the existing catch-and-ignore. The chat-side classes already live as separate files in View.Chat, so I'll rename them in place to MarkAllRead, ShowOnlineState, ShowMembers, AddNewMessage and RemoveMessage and update the Chat_Main call sites. The old IndexMainClosure8 and 9 classes probably exist as separate files, which then need deleting, and I still need to check for any other references to them.

The risky spot is argument order. The lambda receives (disId, name, type, avatar), but the constructor takes (type, name, pic, destinationId), and type and disId are both Integer, so a swap would compile without complaint. A test should fire "incoming" and check that the started intent carries each extra under the right key. It should confirm that no activity starts when keys.notif is false or the phone-state preference is off. It should also check that homeChange_R triggers a refresh only while is_active is true.